This player file still imports helpers from the old top-level `ext` and `util` packages. Those helpers now live under `app.ext` and `app.util`, and logging and toasts are grouped into holder objects. The file has to import from the new locations so the project compiles again.

The player class imports `getAppController` from `ext`, and `logDebug`, `logInfo` and `showToast` from `util` as top-level functions. Those functions are being moved. The log functions now sit inside a `Logger` object in `app.util`. `showToast` sits inside a `Toaster` object there. `getAppController` now lives under `app.ext`. Until the imports follow, these call sites will not resolve. I want to touch only the imports. Member imports of `Logger.logDebug`, `Logger.logInfo` and `Toaster.showToast` keep the unqualified call sites working. The alternative is writing `Logger.logDebug(...)` at every call, which would bloat the change for no gain.

`showToast` has two overloads, one for a string resource and one for a string with a length. Importing by name brings in both, so whichever one the class calls should still resolve. That needs a quick check. The behaviour checks inside the logging and toast helpers appear unchanged beyond the move. Compiling is the main test, plus probably a smoke test that the player still logs and toasts.